On the bind gift card screen, the card number and password fields don't accept the lowercase letter "j". Typing or pasting it does nothing, so any gift card whose number or password contains a lowercase "j" can't be entered. Both fields should accept every digit and every lowercase and uppercase letter.

In BindGiftCardActivity, both cardIdEdit and cardPwdEdit get a DigitsKeyListener built from one hard-coded character string. That string misspells the alphabet: where "hij" belongs it reads "hig", so lowercase "j" is missing and "g" appears twice. The listener only accepts characters in the set, so "j" is dropped whether it is typed or pasted. Uppercase "J" is fine because the uppercase run is spelled correctly. The comment above the field already says the password field uses the same set, and the password field's string has the same typo, so both need the fix.

I'm correcting the string in place for both fields rather than pulling it into a shared constant. That keeps the change minimal, though a shared constant would stop the two copies drifting apart later. The setInputType(TYPE_CLASS_NUMBER) calls stay as they are; whether they still matter after setKeyListener probably needs a separate look. A test should confirm that each field accepts "j" and "J" and still rejects characters outside the set, such as punctuation.